The background service that checks for Fiverr buyer requests is hard to read. Its local variables use capitalised names that look like types (the notification channels, the minimum and maximum interval values, a boolean read from settings), and one boolean is called "Running" when it really reflects the stored "service" setting. The formatted next-update time sits in a one-letter variable, and the "Running" notification's priority and category are bare literals. I want clear, conventional names and the platform's named values, with no change in behaviour: same channel IDs, timings, notification text, priority and category.

In onCreate the service creates two notification channels on O and later and holds them in locals named BuyerRequests and Running. In onDestroy a boolean, also called Running, reads the "service" key from MyPrefsSettings and the restart broadcast to RestartService is sent when it is false. The scheduling code reads "min" and "max" as milliseconds into Minimum and Maximum, derives Minimum_mint and Maximum_mint for logging, picks a random delay with rand.nextInt(Maximum - Minimum) + Minimum, and formats it into a string n. Both foreground notifications then set priority with a literal 0 and category with the literal "msg".

None of this is wrong at runtime; the problem is that it misleads. PascalCase locals read like class names, and the same word Running means a channel in one method and a boolean in another. The boolean is the worst case: when it is false the service restarts itself, so calling it Running inverts its meaning for the reader. I will call it stopped, because the flag probably records that the user has turned the service off, and if (!stopped) then reads naturally as "restart unless the user stopped it". The else branch still needs a look to confirm that reading holds there. The channels become buyerRequestsChannel and runningChannel, the interval values become minimum, maximum, minimumMinutes and maximumMinutes, and n becomes nextUpdate, which is what it feeds into the "The next update … minutes later." text.

For the literals I will use Notification.PRIORITY_DEFAULT and Notification.CATEGORY_MESSAGE, which means importing android.app.Notification. PRIORITY_DEFAULT is 0 and CATEGORY_MESSAGE is "msg", so the values on the builder do not change. I keep the existing builder fields g and i. Their short names, like c, d, n and a(), are unclear, but changing how the builder is used is a larger step than this cleanup. PRIORITY_DEFAULT is probably flagged as deprecated on newer APIs. That is acceptable, because on O and later the channel importance decides behaviour anyway.

While touching the formatting I drop the (long) casts. The TimeUnit conversion methods take a long, and the int widens implicitly, so the result is identical. I also remove the redundant parentheses around the nextInt argument. The arithmetic itself stays as it is, including the existing requirement, noted in the comment, that max must exceed min for nextInt to receive a positive bound. Whether the settings UI guarantees that is a separate question.

The channel IDs "BuyerRequests" and "Running" must stay exactly the same. Only the Java variables change, and existing channels keep the importance the user chose, so a new ID would lose those settings. The same sweep runs through RequestsJsBridge and the Reload receiver, where oldInt becomes oldCount, the PendingIntent local stops being called intent, and the literals -1, "msg", 21 and 19 become STREAM_DEFAULT, CATEGORY_MESSAGE, LOLLIPOP and KITKAT. That keeps the naming consistent across the project.

Since the goal is zero behaviour change, a test should pin down what the code already promises. The formatter should turn 423456 ms into "07:03" and 3723000 ms into "02:03". The random delay for given min and max values should stay within [min, max). The foreground notification should carry priority 0 and category "msg". The channels should be created with IDs "BuyerRequests" and "Running" at high and low importance. And onDestroy should send the restart broadcast only when the "service" setting is false.